The image gallery walks its list of loaded image descriptors through a sliding window, but the window only hands back plain objects. Every spot in the gallery that steps to the previous or next entry has to cast the result back to the descriptor type by hand. This clutters the scrolling and insertion code, and a wrong element type would only show up as a runtime failure. I want the descriptor window to hand back correctly typed descriptors, so the gallery code reads cleanly and the compiler catches type mistakes.

Right now the gallery asks descriptors.getWindow().getPosition(...) for a node and then calls getPrev() or getNext() and getElement(). Because the element comes back untyped, each call site casts it to LoadedDescriptor. There are four such places: the neighbour lookup that places the new first sprite when scrolling left, the sprite appended after finalSprite on insertion while sprites.size() is below spritesCount, and the prevDescriptor and nextDescriptor lookups around movePrev() and moveNext(). The cause is the window and position types, not the gallery itself. They probably store elements as Object, so any caller has to downcast.

The fix belongs in those container types. I make them parameterised by element type so that, once the descriptor collection is declared over LoadedDescriptor, getElement() returns that type directly. After that, the casts in the gallery become redundant and I drop them. I considered wrapping the casts in a small typed helper inside the gallery, but that only hides the unchecked cast in one place. The generic approach moves the check to compile time for every user of the window. Other users of those classes probably need their declarations updated too, and that still needs a look across the project.

The casts on initSprite.getUserData() and finalSprite.getUserData() stay. User data on a sprite is still an untyped slot, and the window lookup takes a LoadedDescriptor argument. Behaviour should not change at all: the same neighbours are fetched and positioned. A test should pin down that scrolling left and right and inserting while under spritesCount still pick the correct previous or next descriptor. It should also confirm the project compiles with no new unchecked warnings at these call sites.